In the edit ribbon, subscript and superscript behave like alignment: once one of them is pressed, one of the two always stays pressed, so the user cannot return text to normal script from the toolbar. Pressing the active script button again should release it, leaving neither selected. Switching between the two should still be exclusive, and alignment should keep one option always selected. Hover hit-testing while extending a selection should also find the element under the mouse in page coordinates, the same way the reader tab does.

Both scriptGrp and alignGrp are built through the varargs ToggleGroup constructor, which treats its group as required: one member always stays selected. That is right for left, right, center and justify, because a paragraph always has an alignment. It is wrong for subBt and superBt, because "neither" is the normal state. The group needs a required flag. A boolean in front of a varargs list of buttons reads badly and risks ambiguous overloads, so I'll add constructors that take an AbstractButton array, one with the flag and one that defaults it to true. Each button is cast to IconToggleButton when added. That is probably fine for what toggle() returns, but I still need to check it. The existing varargs constructor stays and stays required, so other callers keep their behaviour.

Edge cases: pressing the selected sub button releases it. Pressing super while sub is active moves the selection and does not clear both. Pressing an already selected alignment button leaves it selected. A test should pin down exactly these three cases. It should also check that the caret's text-script state, updating the buttons, can still clear both when the text is in normal script.

Separately, the hover path in boardMouseState does its lookup with board.page.nodeAt(mouse.getTransformedPoint()). The reader tab is moving off getTransformedPoint to mouse.getPoint(). Here I'll use paintAt with mouse.xy(), since the lookup wants an OCDPaintable. I still need to confirm that xy() gives the same page-space coordinates the old call gave. Then I'll check that paintAt resolves the same paintables, so the already-wrapped node is still left out of nodes.